MainActivity's setup of the decor view's lifecycle and view-model-store owners calls the opaque helper class I_2 through terse method names like f, j and g. This is hard to read and audit. These calls should use the standard, readable lifecycle APIs, with the same behaviour.

Before setContentView, MainActivity takes the window's decor view and registers itself as the view tree's owner in up to three steps. Each step runs only when its lookup returns null, so owners already on the decor view stay in place. The first two steps go through I_2: f and j get and set the lifecycle owner, and g reads the view-model-store owner. The rest of the codebase is moving off I_2 at the same time. ViewModelStoreUtil now calls ViewTreeViewModelStoreOwner.get, and UriResultHandler now uses ViewModelKt.getViewModelScope. Once all of these are gone, the import can be dropped.

I replace f and j with ViewTreeLifecycleOwner.get and set, and g with ViewTreeViewModelStoreOwner.get. The null checks and their order stay as they are. I leave the raw setTag(2131034202, this) write and the L_2.u check alone, because I am not sure of their readable equivalents. A test should confirm that existing owners are not overwritten and that both lookups return the activity after onCreate.